Every read of a device parameter casts the result to String by hand, and the same happens around `ObjectUtil.getOrDefault`. The casts are noise and hide what type these values are. Callers should get strings from these lookups directly, with no change in behaviour.

Right now `getWeighFlag` and `get18WeighLabelRule` cast `CTX.get().getDevParamsMap().get(...)` to String. `PayManager` and `GoodsCateDao` do the same with their own keys, and the catering notify text casts what `ObjectUtil.getOrDefault` returns. The cause is probably that the params map is not typed as holding String values, so each caller has to cast. I could add a string-returning helper next to the map, but typing the map's values as String at the source removes the casts everywhere at once. It also lets the compiler reject any place that tries to store a non-String value. `ObjectUtil.getOrDefault` probably needs the same treatment, so it returns the argument's type rather than Object.

I still need to check every writer to the params map, and every caller of `getOrDefault`, for values that are not String. An unset key still yields null. `getWeighFlag` keeps returning null in that case, and `get18WeighLabelRule` still falls through `TextUtils.isEmpty` and returns 1. A test should pin exactly that: an unset SXBMRULE18 gives 1, and an unset SXBMSTART gives null.